The album adapter is nearly unreadable because it refers to libraries through short, meaningless names. The @NonNull annotation appears as @j0, the image loading calls appear as c_2, g_2, l_2, j_2 and w, and the fragment transaction calls appear as single letters on b.q.b.o and b.b.b.d_2. No one can tell what the code does without looking up each name. The code should use the real, documented names for the annotation, the image loader, and the fragment manager, and its behaviour should stay exactly the same.

Today the bind method sets the album name, then builds an options object from an array holding two transformations. One takes no argument and the other takes 16. It loads the cover URL with those options into the cover image. The click handler casts the context to b.b.b.d_2, calls f().a() to get a transaction, then calls b(R.id.fragment_container, new AlbumSongFragment()), a("HomeFragment") and e(). By their shape these calls look like Glide (with, load, apply, into, plus CenterCrop and RoundedCorners(16)) and like the AppCompat fragment API (getSupportFragmentManager, beginTransaction, replace, addToBackStack, commit). The odd names are unclear on their own, but the argument shapes fit those readings closely. The sibling adapters get the same treatment. PhotoAdapter and FollowedArtistAdapter use the same pattern, and FollowedArtistAdapter's removal calls become notifyItemRemoved and notifyItemRangeChanged.

I'll spell everything out with the real imports. For Glide that means Glide, Transformation, CenterCrop, RoundedCorners and RequestOptions, plus androidx.annotation.NonNull. For the fragment types I'll use fully qualified androidx names inline, to keep the import block small. I'll keep the explicit Transformation array passed to transform rather than switch to the varargs form. That keeps the order exactly as it is, center crop first and then rounding, and it avoids changing anything beyond naming. The variable name f stays too. The @NonNull annotation goes on the onBindViewHolder parameter and on onCreateViewHolder and its parameter.

Some behaviour must not move. The order of the SharedPreferences editor.apply() before the transaction is unchanged. The cast still throws ClassCastException when the context is not an AppCompatActivity, so I'll update the comment to name that class instead of d_2. The back stack entry name "HomeFragment" stays, and so does the replace into fragment_container. The corner radius stays 16 raw pixels.

Testing is mostly a compile check against the real libraries. Beyond that, a test should confirm three things: tapping an album replaces the container with an AlbumSongFragment and pushes one back stack entry named "HomeFragment", the cover request applies center crop followed by 16 px rounded corners, and onCreateViewHolder still inflates album_item_row.